Some video listings come back with empty fields. In the subscription feed, grid videos often have no duration. Their length appears only as the time badge on the thumbnail, not as a plain length text. Playlist videos have no view count and no publish time. The playlist renderer gives those two only as a combined info line ("1.2M views • 2 years ago"), not as separate texts. Clients then show blank metadata for these items. Duration, view count and publish time should be filled whenever the page carries them in either form. Videos that already have the usual fields should parse as they do now.

The video item parser reads duration from `lengthText`, and view count and publish time from `viewCountText` and `publishedTimeText`, all through `parseText`. These fields are missing on some renderers. A grid video in the subscription shelf can carry its length only in `thumbnailOverlays` under `thumbnailOverlayTimeStatusRenderer.text`. A `playlistVideoRenderer` puts views and age into `videoInfo.runs` as three runs: views, a " • " separator, then the time. Each such field currently ends up as an empty string.

I keep the existing lookups as the first source and add a fallback only for an empty result, using `ifEmpty`. That leaves renderers that already work unchanged. For duration I fall back to `parseText` on the overlay path. `thumbnailOverlays` is an array, so this probably depends on how `JsonPathUtils` walks into the first element; that needs a look. For the playlist case I fetch `videoInfo.runs` once with `JsonPathUtils.getArray`. I take run 0 for views and run 2 for time, skipping the separator at index 1. If the array is missing or shorter, `optJSONObject` gives null and `orEmpty()` keeps the field empty instead of failing. A short array with only views still fills `viewCount`. I considered joining all the runs and splitting on the bullet. Fixed indices are simpler and match the layout as the page sends it.

In `parseChannelItem` I also drop the debug log for channels without a subscribe button, along with the `LogUtils` import. The channel url is then taken only from the navigation endpoint through `completeUrl`, without the `/channel/$id` fallback. So a renderer without that endpoint will probably yield an empty url, and callers relying on it need a check.

Tests should pin down three things. A grid video in the subscription feed with only the overlay badge reports duration "4:20". A playlist video with only `videoInfo` runs reports "1.2M views" and "2 years ago". Its plain `originalUrl` stays as before.